The remote API interfaces, including the PelviVan, JaldeLio, staff leave, manager leave and staff profile ones, declare their endpoints as returning an unclear wrapper type, J_2, imported from fi. The PelviVan doc comment only says that it wraps the converted response body. Readers cannot tell what callers get back or how to wait on it. The endpoints should instead openly return the standard coroutine deferred result that callers already await. Paths, query parameters, bodies and response types must stay exactly as they are. This makes the networking layer readable and easier to maintain.

Today every endpoint in PelviVanApi is typed as J_2 of some response: getAssociates, getNric, getAssignmentTimesheetSelector, the three timesheet queries, rating, approve/reject, reroute and report generation. The only hint about what J_2 is comes from the interface doc: each call returns one "wrapping the converted response body." Callers probably treat it as a pending result they wait on. Nothing in the name says so, and anyone reading or extending this interface has to chase the import to find out.

The need is clarity rather than new behavior. The type callers rely on is a coroutine Deferred. The interface should say so by importing kotlinx.coroutines.Deferred, and the doc comment should name it. The generic arguments stay as they are, whether SearchAssociatesResponse, List<String>, List<AssignmentResponse>, Map<String, Any> or the timesheet response lists. So do the Retrofit annotations from retrofit2.http, the fixed selector=true in the getAssignmentTimesheetSelector path and the clientManagerQueryBy=shift distinction.

The code itself suggests another option: make these suspend functions that return the body directly. I am not taking that route here. It would change every call site from awaiting a Deferred to calling a suspend function, and it would change how errors surface. That is a much larger change than swapping an unclear name for the real one. Keeping Deferred means callers that already call await() keep working unchanged. I am also leaving the annotation names alone in files that still use f_2, t_2, o_2, a_2 and p_2. Cleaning those up is separate work, and this file already uses the readable Retrofit annotations.

A few things need care. getTimesheetsByAssociate and the by-shift variant put sortOrder after two defaulted parameters. That ordering is unchanged, so callers still have to pass sortOrder by name or supply all arguments. postApproveRejectTimesheet takes a plain Map<String, Any> body. ManagerLeaveApi uses @JvmSuppressWildcards on the same kind of parameter, and this one does not. How Retrofit handles that generic signature still needs a look, but it is outside this change. Deferred<Map<String, Any>> for postRerouteTimesheet is a return type, not a parameter, so it is unaffected.

The same import swap has to happen in the sibling interfaces: JaldeLioApi, StaffLeaveApi, ManagerLeaveApi and StaffProfileApi, plus any others that still import fi.J_2. Any call site, repository or test double that names J_2 explicitly needs updating too. I still need to confirm that the call adapter registered on the Retrofit instance produces kotlinx Deferred for these return types. I also need to confirm the coroutines library is on the classpath of every module that declares these interfaces. Otherwise service creation will fail at runtime rather than at compile time.

A test should pin down that creating PelviVanApi through the configured Retrofit succeeds. Against a mock server, each method should return a Deferred whose await() yields the parsed body. It should also assert the exact request: getAssignmentTimesheetSelector sends selector=true plus associateId, and the by-shift query includes clientManagerQueryBy=shift while the range query sends no paging or sort parameters. An HTTP error response should surface through await() the same way it did before.